The data-access classes pick the database connection by passing a bare literal 1 to setPreparedStatement and setMultiTransaction. Nothing says which database that number means. Each of these call sites should name the data-database connection explicitly, so readers can tell what is meant and a change to the pool id is made in one place.

In DBAnagraficaIdep, the count query on anagrafica by piva goes through setPreparedStatement with the pool id hard-coded as 1. The sibling loaders do the same with setPreparedStatement and setMultiTransaction. One comment even notes that the pool id is fixed at 1. Nothing in these call sites ties that number to a particular database. A wrong or stale value would compile silently. I plan to use the shared Costanti.CONNESSIONE_DATABASE_DATI from the intraweb utility package. The alternative would be a private constant in DB or in each class, but that would scatter the definition again.

I still need to check that Costanti.CONNESSIONE_DATABASE_DATI really equals 1, so behaviour stays identical. I also want to grep the other accessdb classes for any remaining literal 1 in setPreparedStatement or setMultiTransaction calls. A simple test should check that the idep count query still resolves against the same connection and returns the same result for a known piva.